The generated view binder for ShowTextActivity hands out an unbinder whose type is never defined, so the binding cannot be released when the screen is torn down. Unbinding should clear the back button's click listener and the bound views, and a second unbind should fail loudly.

Right now `createUnbinder` returns a `ShowTextUnbinder<T>`, but that class has no definition here. Until it exists, the binder cannot compile or release anything. I'm giving it the same shape as the other activity binders getting this treatment, such as Search, OrganMember, InfoPage and Square. It holds the target privately and keeps a package-visible `backView` field, which `bind` probably fills when it attaches the click listener. I still need to check that assignment, because `unbind` would throw a NullPointerException if `backView` is left unset.

I record the clicked view on the unbinder instead of reaching through `target.ivBack`. That keeps listener removal independent of the target's fields. It also lets me detach the listener first and then null `ivBack`, `tvTitle` and `tvDetail`. Nulling `target` last makes a repeat call throw `IllegalStateException` with "Bindings already cleared." A test should check three things after one unbind: the three fields are null, the back view has no click listener, and a second call throws that exception.